The Flex layout's code is hard to read. The variable that tracks how long the current row or column has grown is called `reset`, which says nothing about what it holds. The loop child is `c`, and the target in the copy helpers is `a`, which `copyInto` then casts to a local `c`. Anyone reviewing the wrapping logic has to decode these names before they can reason about it. I want the names to describe what they hold, so the wrap rule and the copy path can be followed at a glance. Layout behavior and the public `copy` signature's types must stay exactly the same.

Right now `rescale` in Flex handles both priorities with the same pattern. Under HORIZONTAL, a double named `reset` accumulates each enabled child's width, adding `horizontalSpacing` only when `reset` is already nonzero. When the total goes above `sizeLimit`, `reset` is set back to that child's width and the cursor moves to the next row. VERTICAL does the mirror image with heights, `verticalSpacing`, and a move to a new column. Disabled children are skipped by `continue`. Each child's offset is the cursor plus its size times its origin, and its `align` is forced to `Relative.TOP_LEFT`.

The trouble is purely naming. `reset` describes something the variable sometimes has done to it, not what it holds, which is the running length of the current row or column. The existing comment already calls it "the running length of the current row", so the code and the comment disagree. `c` for the child is terse but tolerable. In `copyInto`, though, the parameter `a` is cast into a local also named `c`, which is the same letter used for children elsewhere in the file. That makes it easy to misread which object is the copy target.

I'll rename `reset` to `rowLength` in both branches. In the vertical branch it is really a column length, but keeping one name across the two symmetric branches makes them easy to compare, and "row" in the sense of "the current line of items" reads fine either way. The loop variable becomes `child`. In `copyInto` and the public `copy`, the parameter becomes `copyTo` and the cast local becomes `copied`. Renaming a parameter does not change the override signature of `copy(AbstractElement)`, so callers and the superclass contract are unaffected. GridLayout has the same `reset`/`c` pattern, where it counts items per row, and it gets the parallel rename to `itemsInRow` and `child`, so the two layouts stay consistent.

This is not the time to fix anything. I can see oddities in passing: `copyInto` calls `rescale` after every single field assignment, and the reported size always uses `sizeLimit` on the wrapping axis. Both stay exactly as they are. Changing either would mix a behavior change into what should be a mechanical, easily reviewed rename. I also keep every expression identical apart from the identifiers. That includes the `rowLength != 0` check that decides whether spacing is added, the strict `>` comparison against `sizeLimit`, and the reassignment to the child's own size on wrap.

The edge case worth watching is shadowing or capture. `child` and `rowLength` must not collide with any field or outer local in `rescale`, and `copied` must not clash with anything in the class. If a field named `child` existed, unqualified references could silently bind wrongly, so I'll check the class and AbstractLayout for that. All field accesses in these blocks are qualified with `this.`, which limits the risk.

Since behavior must not change, the useful tests are regression ones. For HORIZONTAL with a `sizeLimit` of 100, zero spacing and three 40-wide children, the third should wrap to a new row. The first two sit side by side, and the reported size is `sizeLimit` wide plus the inset. A disabled child in the middle should take no space. The VERTICAL case should do the mirror of this. A copy test should confirm that `copy` carries over `verticalSpacing`, `horizontalSpacing`, `priority` and `sizeLimit`, and returns the target instance.